In the batch pay screen, some failures leave the user stuck. A successful response whose body cannot be read means the pay-status query, the batch-saved callback, or the pay-confirmed callback never fires. A failed picture upload is only logged, so the user gets no feedback. The flow should continue in the first case, and the user should be told about network errors.

In BatchPayPresenter, the 200 branches read the response body inside a try block and only then call queryPayStatus(orderId), view.onBatchSaved() or view.onBatchPayConfirmed(). If reading the body throws IOException, the catch only prints the stack trace. The server already answered 200, yet the screen never moves on. The fix I want is to make the same follow-up call from the catch. The status code alone tells us the operation succeeded; the body is probably only used for logging or small details. I'm not moving the call into a finally block, because that would also run it after other exceptions, and the success path already makes the call itself, so a finally block would need restructuring to avoid a double call. I'll keep the change small and call it in both places.

For uploadPicture, onError only logs. I'll add view.showNetworkError() and update the doc comment to say the error is reported to the view. I still need to check that the view interface really has showNetworkError and that it is safe to call from this callback's thread. Tests should mock the response body to throw IOException and verify each callback still fires exactly once. A separate test should check that an upload error triggers showNetworkError.